The coordinate helpers that convert between the stage and game viewports call libGDX's viewport, camera and vector types through terse one-letter names such as `b()`, `h()`, `g()`, `e()` and `c()`. These do not match the library's public API, so the conversions are hard to read or check and do not line up with the libGDX documentation. The calls should use the standard API names, and every conversion should give exactly the same results as before.

The first helper shifts `pos` by the stage camera's offset, which is the camera position minus half the world width and height. It then scales by the ratio of the stage size to the play-scene viewport size and shifts by the game camera's offset in the same way. The other two helpers run `transformCoords` and then hand `pos` to the stage or world camera. The mapping is mechanical. `b()` becomes `getCamera()`, `.a` becomes `position`, and `.f`/`.g` become `x`/`y`. `h()` becomes `getWorldWidth()`, `g()` becomes `getWorldHeight()`, `e` becomes `sub`, `c` becomes `scl`, and the one-argument `b(pos)` becomes `unproject(pos)`.

The trap is that `b` means two things depending on how many arguments it takes, so I have to read every call site by its arity and not rename blindly. I am renaming only and keeping the arithmetic and its order exactly as they are. The `scale` line still calls `g()` on `playSceneViewport` and the stage, and the comment above it refers to those values, so it probably needs the same treatment later. The level layers and the blur renderer need the same kind of renaming: `setFontScale`, `Color.WHITE`, `start()`, `set`/`x`/`y`. A test should check that the stage-to-game conversion matches its current output for the 1600/800 case from the comment, where the scale is 0.5, and that unproject results stay the same.